The three tabs at the top of the send-photos message list (call record, open record, order to see house) switch pages when tapped, but none of them looks selected. Users can't tell which list they are viewing. The active tab should be highlighted the same way the tabs in MashanglaikeWrapperFragment are: solid red with white text, while the others stay outlined grey with dark text.

Today the fragment builds an array of the three tab TextViews in the same order as the pages of CustomerPagerAdapter. Each tab's click listener sets `binding.viewPager.currentItem` to its index. Swiping is turned off with `isUserInputEnabled = false`. Nothing restyles the tabs when the page changes, so they all keep whatever look the layout gives them. MashanglaikeWrapperFragment.selectTab already has the look I want, and I'm copying its styling so both screens match: a 4dp rounded red #FF3E33 fill with white text for the selected tab, and a 0.5dp #999999 stroke with #333333 text for the rest.

I'm driving the styling from a ViewPager2.OnPageChangeCallback instead of from the click listeners. That keeps the page as the single source of truth, so any change to `currentItem` restyles the tabs, whatever caused it. I register the callback before the adapter is set. That way, when the adapter attaches, the initial onPageSelected for page 0 probably fires and styles the first tab without an extra call. That is worth confirming on device. Each call builds a fresh ShapeDrawables.Builder per tab, because the selected and unselected branches configure it differently and sharing one builder could leak the stroke settings. A test should check that after start-up and after tapping each tab, exactly one tab has the red background and white text, and the other two have the outlined style.